When a video is selected in the video gallery, the app registers the file with MediaStore as an image rather than a video, so the system indexes it under the wrong media type. Selecting a video should register the file as a video. A test should also confirm the selection-slot behaviour: a slot freed by deselecting an item is reused by the next selection.

Today `selectVideo` in `VideoDownloadFragment` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`. It builds the id URI under `content://media/external/images/media`. When no row matches and the file exists, it inserts a row into the images table. A video file therefore gets indexed as an image. The fix is to point the query, the id URI and the insert at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the `video/media` path. I am changing the doc comment too, since it also says "images". While I'm here, the cursor from the query is never closed, so I'll close it when it is non-null. The audio fragment has the same image-URI mix-up and needs the audio equivalent. `scanDirectory` iterates `listFiles()` behind only an `isDirectory()` check, and that returns null for a folder it cannot list, so I'll guard on the array itself.

The test in `GalleryVideoTest` should pin down two things. The first is slot reuse. I long-click items 0 and 1, tap 0 to deselect it, tap 2 so it fills the freed first slot, then tap 0 again. The expected `selectionOrder` is then paths 2, 1, 0. The second is the MediaStore write. The last insert the shadow content resolver recorded should target the video URI and carry `paths.get(0)` as `_data`. A small shared helper in `GalleryTests` that returns the last `InsertStatement` keeps this check reusable for the audio test.